The camera-faces test class covers only one user flow today: adding a library face to a camera from its live stream and removing it again. Nothing checks that a user can delete a camera from that camera's settings. A regression there could leave a camera the user meant to remove on their account, or leave the app on a broken screen, and nothing would catch it. I want an end-to-end test of this flow. The user opens a camera from the cameras tab, goes to its settings, deletes it and confirms. The test should check that the camera is gone from the backend and that the app returns to the cameras list.

The existing test in this class seeds a user and backend data, launches NewBottomBarActivity on the camera screen, and drives the UI through helpers such as waitFor, current, layout and dialogWith. It then asserts on both the fake backend's collections and the visible fragments. The class header says it covers Job 7, but only the face add/remove half. Camera deletion from settings is untested, so the header comment also needs to say it now covers that second flow.

I'll add a separate test instead of folding deletion into the face test. Deleting the camera at the end of that test would tie two failures together and make either one harder to diagnose. The new test signs in its own phone number and seeds a single camera document. That document needs enough fields for the list and stream screens to render: id, phone, custom_id, livestream_id, tag, location, status, created_at, vendor "simcam", and a simcam_meta object with key and bind_time. Which fields the row and the stream fragment actually need still deserves a look. I'm copying the shape the other test uses rather than guessing at a smaller one. I grant the fine and coarse location permissions up front, probably because the camera screen asks for them and a prompt would stall the flow.

The navigation follows the real user path. I wait until the current fragment is CameraFragment and rv_cameras has exactly one item, force a layout, and click the first row. Then I wait for VideoStreamFragment, tap img_settings, and wait for CameraSettingsFragment. There I tap txt_delete_camera and confirm with btn_delete in the dialog. Checking fragments by simple class name keeps the test independent of internal types. Each step goes through waitFor because the looper is paused and the transitions are asynchronous. A direct assertion would race the UI.

The test should pin down two outcomes. First, the backend "cameras" collection ends up empty, which shows the delete request really reached the server side and the UI did not just hide the row. Second, the app lands back on CameraFragment rather than staying on a stream or settings screen for a camera that no longer exists. The camera-deleted wait returns null until the collection is empty, so it polls instead of failing on the first check. No production code changes; only this test file is touched.